In the backend test for the variant helper, the step that moves the appointment day into the past sends a bare local timestamp. The backend expects appointment dates with milliseconds and a UTC offset. The test should send a date in the format the app really uses, so that the job-done and review checks run against realistic input.

Right now the test calls changeAppointmentDay with JobQuoteDateViewModel(appointmentDate = "2020-01-01T10:00:00"). There is no milliseconds part and no offset. The next assertions expect jobStatusId 5 and then a review that moves the pro's rating. They depend on the backend reading that date as past. A bare local string may be parsed differently, or the server may reject it. It also is not what the client sends in real use. So I'm changing the value to "2020-01-01T10:00:00.000+0000", with explicit milliseconds and a UTC offset.

I'm keeping the same date so that "the day has passed" still clearly holds. Only the format changes, not the meaning. The fix stays in the test data, not in the view model or API, because this is the only call site I'm changing. The test should still pin down that after this call the job reports status 5, and that the ratings list becomes 3.0 and 5.0.